The inbox lists incoming friend requests and gifts, but an opened entry cannot be answered. A friend request cannot be accepted and a gift cannot be turned down. The player needs a way to say yes or no to each request from the inbox. The text for an incoming friend request should also read as an invitation, not as an acceptance notice.

Strings has a label for accepting but none for declining. acceptSuffix reads "accepted your request.", which is wrong when the entry is someone asking to be your friend. I'm adding a declineLabel ("Decline") and rewording acceptSuffix to "wants to be your friend.". declineSuffix and the other suffixes stay as they are. Reusing a generic label such as closeText for the "no" answer would be ambiguous next to a Close button, so a dedicated label is clearer.

CardListScreen builds its answer buttons from these strings. Actions 26 and 27 send either a friend request (type 11 with the item id) or an order reply (1 or 0), then drop the entry. The test should accept a type-0 request and check that 11 and id 900 go out. It should then decline a gift, checking that byte 0 and short 1 are sent to -49 and that the inbox ends up empty. Other users of acceptSuffix probably need a look, since its meaning changes.